The calendar App Function classes no longer agree with the shared utilities they depend on. The logging helper and the event-ID mapper they import have been renamed or moved, and the event updater even imports the mapper from a different package than its sibling functions. Every function, the updater included, should point at the current logging utility and the single shared mapper so the module builds and behaves consistently.

The updater logs through CalendarLogger, using info at the start and on success and error in the catch around the cursor query. It imports EventIdMapper from the event package, while the get, show, delete and create functions import it from mapping. With the logger now under another name in com.miui.calendar.util and the mapper kept in one preferences package, these imports no longer resolve. It is unclear whether the event and mapping mappers were really two classes. I will treat preferences.EventIdMapper as the one mapper, but I still need to check that it offers the calls the updater makes.

This is a rename, so I am not adding a wrapper or type alias to keep the old names alive. That would leave two names for one thing. I am only changing imports and call sites, and the messages and the stripping of the title field through JsonUtils.removeJsonFields stay as they are. The updater calls info and error, and the other functions call log, so the renamed Logger probably has to keep all three. Further files in the module likely need the same update.

A test should check that the module compiles. It should also check that a logged updateEvent still omits the title, and that update, get and delete still map IDs through the same stored preferences.